There is no test for buying one item and then adding the same item to the trolley from the same detail page. After a buy of one, the stock the page loaded (21) should be left alone. Adding two of the same colour and size to the trolley afterwards must not be refused with the "not enough" message, and the trolley must end up holding two. I want a regression test that pins this down. A stale or reduced stock count on the reused SKU window would otherwise wrongly block customers.

The existing tests in this class open a product through DDUriController.openUri with a youzan_product_detail URI and start DDEbusinessActivity from the intent that was launched. They then drive the SKU dialog taken from ShadowDialog.getLatestDialog. The buy test checks only that the dialog closes and that a next activity starts. Nothing checks what happens when the user goes back to the same detail page and opens the SKU window again, this time to add to the trolley.

That second step is the risky one. The dialog the buy opened appears to be reused, because the test keeps the same window reference for both actions. So whatever the buy does to the loaded stock or the selected quantity could carry over. If the buy subtracts its one from the stock held in the window, or the quantity check compares against a stale value, adding two would raise R.string.eb_commodity_not_enough even though the product has 21 in stock. I want a test that fails in exactly that case.

For the buy, I select "黑色" and "L" inside ll_sku_skus and confirm. For the add to the trolley, I press eb_btn_commodity_detail_add_cart, then tap the child at index 4 of eb_dsel_sku_window_num_edit. That child is probably the plus control, which takes the quantity from one to two. I drive the UI with MgrTestSupport.tap and MgrTestSupport.find and wait with AppTestSupport.await, instead of performClick and waitFor as the older test does. Going through those helpers probably comes closer to a real tap and lets me find the SKU chips by their text. That means adding imports for AppTestSupport, MgrTestSupport and assertNotEquals.

The order of the checks matters. I check the latest toast right after confirming, before waiting for the window to close. If I waited first, a later toast could replace the "not enough" text and hide the failure. Checking that the dialog closes only proves the flow finished, not that the quantity was right. So I also read the trolley back through DDCartRest.getShoppingCartInfoByNative with a ShopTestSupport.Answer, which is subclassed anonymously, probably so the bean type is kept. I then assert on the number of the first item in the first valid group. This assumes the trolley starts empty in this test setup, which I should confirm.

The test pins two things. Confirming two in the trolley after a buy of one shows no not-enough toast. And the stored trolley item has a number of exactly 2, not 1, and not 3 from some leftover buy quantity.